In `WaitingActivity.initRxBus`, the local that holds the `RxSubmitEvent` subscription is called `mDisPlayPhone`. That name suggests a phone-display field and has nothing to do with what the subscription handles, which misleads readers. The subscription should get a neutral local name. Behaviour must stay exactly the same.

`initRxBus` subscribes to `RxSubmitEvent` through `RxBus.getDefault().toObservable` and keeps the returned `Disposable` in a local named `mDisPlayPhone`. It then adds that local to `mCompositeDisposable`. The `m` prefix makes it look like a member field, and "DisPlayPhone" has no link to submit events. The name is probably left over from similar code, though that is unclear. Nothing else in the method uses it, so renaming it to `disposable` only touches the declaration and the `mCompositeDisposable.add` call.

I could also move the whole expression straight into `add(...)` and drop the local. Keeping a plainly named local changes less and matches the current structure. The body of the `Consumer` stays as it is. So does the ownership of the subscription by the composite, which presumably gets cleared when the activity tears down. The same cleanup of misleading names is happening in `ZzpzViewModel`'s `onSuccess` parameter and loop variable, so this fits that effort. No behaviour changes, so a compile check is enough. An existing test of submit-event handling, if there is one, should still pass.